The login flows in LoginHelper decide which app is running, PDF versus editor, by calling AppUtil with the context from ContextHolder.getContext5(). The same odd accessor is used throughout the codebase, in payment config, cloud save, sharing, subscription and file list code. We want every caller to use the plain ContextHolder.getContext() accessor instead, so that the app-type checks and other context uses in the login helper go through one clear, consistently named entry point. The login behaviour itself should stay the same.

Today LoginHelper has four places where it computes isPdf before it routes to "/pdfLogin/account/LoginActivity" or registers a broadcast receiver for login success. Three of them use the negation of AppUtil.isEditor, and one uses AppUtil.isPdf. All four fetch the context through ContextHolder.getContext5(). The value then goes into "_key_login_which_app". The problem is the accessor's name. It is unclear what "5" means next to the other accessors, and it is used across many modules, so readers cannot tell whether it returns anything different from the application context.

My plan is to standardise on ContextHolder.getContext() everywhere. I will not touch the isEditor-versus-isPdf mix. The negated isEditor checks and the isPdf check may differ for a converter or fill-sign build, but changing that would alter behaviour, and it is outside this cleanup. It probably deserves its own look later. I keep the SoftReference callback handling and the email: prefix stripping exactly as they are. The change is a straight substitution, and it only holds if getContext() returns the same application-level context that getContext5() did. That is worth checking in ContextHolder before removing the old accessor.

Other callers move in step: VipPayConfig, SaveCloudFragment, CloudFileMapper, ShareDialog, SubscriptionMainFragment and FileItemPresenter. The remaining getContext5 usages elsewhere need a search so that none are missed. Tests should pin down two things. The "_key_login_which_app" extra must carry the same boolean as before for PDF and editor builds. The login-success callback must still run only while the soft reference is alive.